On the discount-conversion grid, a failed load leaves paging and the pull-to-refresh state wrong. After a network error or a server-side failure message while loading more, the next pull skips a page. When the server reports failure, the refresh indicator can stay stuck. Failed loads should leave paging where it was and always end the refresh.

The callback increments currentPage before the request when loading more, so a failed request leaves the counter one page ahead. The next pull-up then skips a page. In onError the code shows a toast, dismisses the dialog, calls gridView.onRefreshComplete() and resets the mode to BOTH, but it never rolls currentPage back. In onResponse, the branch where the server returns a non-success code only toasts data.getMsg() and dismisses the dialog. It neither completes the refresh nor restores the mode, so the pull indicator probably hangs.

I'll decrement currentPage in both failure paths, only when gridView.getCurrentMode().showFooterLoadingLayout() says a footer load-more was in progress, since a pull-down refresh probably resets the page rather than advancing it. I'm also moving onRefreshComplete() and setMode(BOTH) to the end of onResponse so they run on success and on failure. The success branch may already call these itself, so that still needs a check for double calls. A test should fail a load-more and confirm the next request asks for the same page. It should also fail a pull-down refresh and confirm the page is unchanged.